The room test for a live host setting a gift wish from the wish banner runs on Robolectric's default graphics, so text is not measured the way a device draws it. Its checks on what the user actually sees can pass or fail misleadingly. The test should check the text as rendered.

RoomFmTest runs under RobolectricTestRunner. liveHostSetsAGiftWishFromTheWishBanner seeds wish gifts such as 901 "玫瑰" and 902 "棒棒糖" through server.roomAdmin.addWishGift, then drives the wish banner. Under the default graphics mode, text measurement and layout are probably stubbed, so anything depending on how the banner's text is measured or laid out does not match a real device. That likely matters most for the Chinese gift names. A test about what the host sees should see the same layout a phone would produce.

I will put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one test method, not on the whole class. Native graphics is slower, and the other tests in the class probably do not depend on drawn text, so I keep the cost to the one place that needs it. I will add a short comment saying why, and import org.robolectric.annotation.GraphicsMode. No production code changes. The test body stays the same; what it pins down is that the user-visible banner text holds up when it is measured as drawn.